The payment screen pops up long Toast messages whenever its order-detail request fails: "网络错误" on a network error, and the server's retdesc text when retcode is not "200". The assistant and package-booking screens do the same on network errors. We want these screens to fail quietly instead, leaving the fields as they are, so every screen behaves the same way when a load fails.

In FuKuan the Volley StringRequest callback parses the response. When retcode is "200", it reads the "data" array, checks that it is not empty, and fills name, orderamount, depositamount (with a ¥ prefix) and status (through zhuangtai). Otherwise it shows retdesc in a long Toast. onErrorResponse shows "网络错误". The wanted behaviour is no popup in either case, so I drop the non-200 else branch and empty onErrorResponse. Wodezhushou and YvyueTaoCan get the same empty onErrorResponse, and the other screens that make this kind of request probably need a look too.

With the popups gone, the length guard no longer earns its place. An empty "data" array makes getJSONObject(0) throw a JSONException, and the existing catch already handles it by printing the stack trace, so the fields stay untouched, just as the guard left them. I can then read the first object directly, and the JSONArray import goes unused, so I remove it.

Tests should check four cases. A "200" response fills all four fields with the ¥ prefixes and the mapped status. A non-200 response shows no Toast and changes nothing. A network error shows no Toast. An empty data array does not crash.